On the receiving-goods order list, if the server replies with code 200 but returns no data or no records on the first load, the list does not show the "no orders" empty view. It keeps showing its old state. A first load with nothing in it should show the empty state.

Today the onNext handler checks value.getCode() == 200. For requestType 2000 it then calls value.getData().getRecords().size() with no null check. If data or records is null, this throws inside the try block. The exception is only printed, so the empty view is never set and the list keeps whatever it showed before. The comment above the try already admits this. I want a null data object or a null records list on the first load to count as empty. The condition will guard getData() and getRecords() before calling size(), and all three cases will go to the empty view. I am not adding a records field here, because the comment says records are read fresh from the response each time.

The load-more branch still dereferences data, so I narrow the comment to say a null data object on load-more still throws. ShopOrderCompletedActivity and ShopOrderPendingPayFragment get the same null guard on records. They probably still call getData() unguarded when they assign records, which still needs a look. A test should give type 2000 with null data, then with null records, then with empty records, and check that the empty view shows each time.